The APK download in the update service misreports progress. When the server sends no content length, the percentage turns into garbage instead of staying sensible. Progress can also hit 100 before the file is fully written and closed. If the download fails partway, the input stream and the file stream are left open. Progress should only reach 100 once the file is complete and closed, and both streams should always be released.

Right now the download thread opens the connection, reads `getContentLength()` into `length`, and computes `percentage` on every chunk as `Math.abs((int)(100 * total / length))`. The code's own comment says `getContentLength` returns -1 when no length is sent. In that case the division gives a negative or meaningless value, and `Math.abs` only hides the sign. Progress also reaches 100 on the last chunk, before `fos.close()` and `is.close()` run. Anything polling `percentage` could treat the file as ready while it is still open. Both streams are locals inside the try, so any exception leaves them open.

I'll only update `percentage` when `length > 0`, and cap it at 99 inside the loop. After both streams close successfully, I'll set it to 100, so 100 means the file is really done. With an unknown length the value just stays where it was, which is probably its initial value. That is better than a wrong figure. I'll move `is` and `fos` above the try and close each in a finally with its own try/catch, so a failure closing one doesn't skip the other. The explicit closes in the try stay. Closing an already closed stream again in finally should be harmless. A test should pin down three things: -1 length never produces a bogus percentage, 100 appears only after completion, and a mid-download exception still closes both streams.